The V2 scanning activity no longer builds against the current scanner SDK and our V2 processor. It still refers to SDK types and view methods, and to processor methods, by names that are no longer there or that now mean something else. That blocks the build and stops us testing the V2 flow, where a caller subclasses the activity and runs a MyKad scan through to a saved result. The activity should compile against the current APIs and keep its existing behaviour: pause-then-advance on success, the bypass paths, debug logging, frame capture and reconfiguration.

XScannerV2Activity owns the RecognizerRunnerView, builds a recognizer bundle from the processor's recognizers plus the frame grabber, and relays SDK callbacks to AppConfig.scannerV2Processor. Right now it references the bundle, the scan result listener, the success-type enum, the video resolution preset and the frame grabber callback by names the SDK no longer offers. On the view, it calls a, r and b for adding child views, pausing, resuming, reconfiguring and configuration changes. On the processor side it calls log, getRecognizers, getCardConfig, setScanEventListener, start, addDebugImage, bypassHologram and deployScanner, and none of these exist in the processor's current form.

The SDK mapping is mechanical. The bundle becomes RecognizerBundle and its recognizer array is read through getRecognizers. The listener becomes ScanResultListener and onScanningDone takes RecognitionSuccessType. The preset is VideoResolutionPreset and the frame callback is FrameCallback. On the view I switch to pauseScanning, resumeScanning(resetState), addChildView, changeConfiguration and reconfigureRecognizers. Some members keep their current names because I have no clearer equivalent: the bundle's mode setter a with the b_3 mode, the ASPECT_FILL aspect mode, the view's a(ocrOverlay) overlay registration, and Image.c() for the bitmap. Their meaning there is unclear, but they still resolve, so I leave them as they are.

The processor mapping needs more care, because one name changes meaning. Today the success path in onScanningDone and the first-side metadata callback both call finishScan after pausing. In the processor's current API the step-advancing entry point is processNextStep, and finishScan is what the OCR bypass should reach, replacing deployScanner. If I only renamed the other methods and left finishScan on the success path, it would compile and quietly skip the step sequencing. So both success sites move to processNextStep, and bypassOCRChecksCompleteDeployScanner calls finishScan. The hologram bypass goes to resetScan. onStart calls updateProgress before starting the view. The listener is registered through setProgressListener, frames are handed over through setBitmap, and config reads use getConfig, both in onCreate's high-res check and in getCardConfig.

Order matters and stays as it is. On success the view pauses before the processor is told to advance. That order holds in onScanningDone, in onFirstSideRecognitionFinished and in both bypass methods. onReconfigure still builds a fresh bundle from getRecognizer and the frame grabber on the UI thread and applies recognitionMode. Only SUCCESSFUL and PARTIAL end a scan, and other success types are only logged. Unrecoverable errors are logged and nothing else happens. The resume delay path still posts to the UI thread before resuming with the requested reset flag.

Nothing in the activity's protected hooks changes, and that matters because callers subclass it and override startScanFront, startScanBack, startScanHologram, startScanFrames, scanningProgress and the hasScan* methods. The processor file is moving off its own old result accessor in the same effort, and other callers of these processor methods probably need the same renames, so I should grep for them.

A Robolectric test should subclass the activity, record which hooks fire, start the processor the way deployScannerV2 does, and open the launched screen. It should then check that a MyKad scan moves from hologram through front and back to the saved result delivered on the callback. It should also check that the bypass paths end up at the right processor entry points and do not reach the step-advance path.